Several layer and sprite members are named in ways that no longer say what they hold, and reading the scene code is harder for it. A nested effect layer's animated object is called `sprite`, a tiled image layer's content is called `label`, and the text on some layers is called `caption`. Meanwhile the stage readiness check on sprites is called `isReady`, which clashes with image readiness. I want these members renamed consistently across the project so each name matches its meaning, with no change in behaviour. The house scene in particular must keep working exactly as before.

Right now the house scene loads the "loveHouse" resource into `houseSprite.sprite`, where `houseSprite` is a `NestedEffectLayer`. It keeps the layer hidden until `houseSprite.sprite.image.isReady()` returns true. Then it positions the object, sets `duration` to 5000 and resets `remaining` to match. The pet detail panels write text into `TiledImageLayer.label` and into a `caption` field on the feed and reward-status layers. None of this is broken. The trouble is that the names now mislead. The thing inside a nested effect layer is an effect, not a plain sprite. A tiled image layer's content field should be called image, not label.

Across the project, the same cleanup renames the stage check `stage.isReady()` to `isLoaded()`. The actor behaviours, mine effects, task actions and `ActionNode` all call it. I want the image-level `isReady()` to keep its name, because the house scene calls it on the effect's image. After the rename, "loaded" refers to a sprite's stage and "ready" to an image, and the two no longer blur together.

I considered leaving the old names as aliases or deprecated accessors so callers could move over gradually. These are public fields, though, not methods. Two fields holding the same reference would drift apart the moment someone assigned only one of them. A clean rename with every call site updated at once is simpler, and the compiler finds every site I miss.

In this file the edits are mechanical. `houseSprite.sprite` becomes `houseSprite.effect` everywhere, including the `setPosition`, `duration` and `remaining` accesses. The `label` assignments on the name layers with ids 67 and 1 become `image`. The `caption` assignments on `feedLayer` and `vLayer` become `name`. I have to be careful that `houseSprite.effect.image.isReady()` keeps `isReady`. That is the image method, not the renamed stage method.

The types that own these fields also need the matching declarations renamed. So do any other scenes that touch `sprite`, `label` or `caption` on these layer types, and I still need to search for those. Nothing should change at runtime. A useful test opens the house scene and checks three things. The house layer stays invisible until its image is ready. Once ready, it becomes visible with `duration` and `remaining` both at 5000. The pet name, time-range text and feed count text land on the same layers as before. I would also check that the project compiles with no remaining references to the old names.